The student messages list adapter doesn't compile in this app's build. It looks up a row view id through another module's R class that this build doesn't have. It uses a message row type without importing it. It sets the notice video link in a way that doesn't match how StudentMessages exposes it. Tapping a video notice should open the player with the right link.

Today the row holder fetches txtdate through com.zenvino.shiksha.R while every other view in that holder uses this app's own R. That reference can't resolve in this build, so I switch it to R.id.txtdate. The same fix is going into the other adapters and fragments that reached into the shiksha R. The adapter also refers to StudentMessagesRowItem, which now lives in the ui package, so it needs an explicit import. For video notices, onclickprocess assigns StudentMessages.strvideourl directly. The player reads the value through StudentMessages.getStrvideourl(), so I call setStrvideourl instead. That probably means StudentMessages exposes the link through Java-style accessors, which I still need to confirm.

The value has to be set before startActivity, because the player reads it in onCreate. The player accepts a full YouTube link or a bare id, so I pass detail unchanged. A test should tap a Video notice and check that the player loads the embed page for that notice's id. It should also confirm that the date text binds in each row.